Many tests take an endpoint of the fake server down and bring it back up by hand, each with its own try/finally. The boilerplate is noisy, and a slip would leave the endpoint down for later tests. I want one shared, readable way to run a step while an endpoint is down, used everywhere.

In OrderTest, the second page of "api/order/getAll.html" fails once. The test calls SERVER.down(path, true), waits inside a try until row 10 of the list is a TextView reading "加载失败，点击重试", and calls SERVER.down(path, false) in finally. Then it taps that row to load again. The same try/finally pattern recurs across the appointment, bank, coupon, home, mine and start tests. CatalogueTest even has its own private helper that wraps a failed load-more. Restoring the endpoint in finally is the part that matters: if it were left down, later steps or tests would see a broken server.

I'll add a whileDown(path, body) helper on the shared base class that takes the endpoint down, runs the body, and always brings the endpoint back up. I'll probably also add a shared load-more failure helper so CatalogueTest can drop its private one. In OrderTest, only the wait for the retry row runs while the endpoint is down. The click stays outside, so the retry must succeed. The existing assertions on the retry text and the later page counts keep pinning that behaviour.